The reply rows on the shared-message detail screen read the commenter through the option's user accessor. The reply model now names the author of a reply "fromUser", so this screen no longer lines up with how replies are modelled elsewhere. The author's avatar, name, address and profile link should come from the reply's sender. The other detail screens are moving the same way.

Right now SharedMessageDetailAdapter builds each reply row from choiceValue.getOption().getUser(). It loads the avatar, falling back to a fixed non-empty URL when the avatar is empty. It sets a click listener that opens OtherPersonIndexActivity with the user's id under the "id" extra. It then shows the name, with the address and a space in front when the address is present. The other detail adapters (LinliQiuzhu, PoliceAnswer, YeweihuiTousujianyi, NewsAndKnowledge) are moving from getUser() to getFromUser(). NewsAndKnowledge is also moving from sender/receiver to fromUser/toUser. So the option's author is now probably exposed as getFromUser(), and this adapter has to follow so it stays consistent and probably keeps compiling.

The fix is a straight rename at every call site. I keep the fallback URL for an empty avatar, the "id" extra and the address-then-space-then-name format exactly as they are. Only the accessor changes, not the behaviour. I don't add a null check on the user object. None exists today, and adding one would change behaviour beyond the rename. The model class still needs a look to confirm that getFromUser() returns a type with getAvatar, getId, getAddress and getName. A test should check three things. An empty avatar still gives the fallback URL. A row with an address renders "A-1 Li" and a row without one renders just the name. Tapping the photo passes fromUser's id.